Comment lists, and the other screens that load data on a worker thread, sometimes fail to show the fetched data. The first load, a pull-to-refresh reload, the refresh button and the reload after posting a comment can all be affected. Each fetch should always deliver its result to the handler meant for that load, so the list reliably updates instead of depending on timing.

Today every load path calls ThreadStart() first and assigns handler = getHandler() on the next line. This happens in onCreate, after sentComment, in refreshHandle and in the DisplayDataTask onPostExecute. The worker's callback reads the handler field only when the comment request completes. The existing comments admit the code relies on the network being slower than the next statement. If the callback fires early, or handler is still null on the first load, the message goes to the wrong handler or fails outright. On a reload it can reach the previous handler. The fix is to assign handler before calling ThreadStart(). The field is then correct before any thread can read it, whatever the timing. I could make the callback capture the handler locally, but swapping the two lines keeps the current structure and needs no change to how ThreadStart sends its message.

The same pattern appears in several other activities and fragments: MainActivity, video_Content, XW_MainList, GL_MainList, comment_MainList and comment_MainList_Fragment. Some of those use getHandler1 or getHtmlHandler, and the order should change there too. The comments that explain the old timing assumption need rewording. Pending messages from an earlier fetch still go to the handler they were sent to, so that comment stays. A test should run the fetch callback immediately, with no delay, and check that the message reaches the newly assigned handler.